The timed state flags in the game canvas have numbered names such as bool1, bool9 and bool10, and the tick counters in the animation task are named count3, count5 and so on. Nobody can tell which crash or hit each one tracks. The flags and counters need descriptive names, and the tests that poll them must keep compiling.

In GameTest, the target-hit scenario waits on game.bool1. When SIX is pressed, bool1 is set along with Target becoming 1, and TargetcarSprite1 is hidden. The animation task counts 60 ticks, then clears the flag, puts bgSpeed back to 8 and shows the target car again. The test also waits for bool1 to clear after the win screen, so the next game starts clean. The name says nothing about what it means, so I am renaming it to boolTargetHit in GameCanvas. I am renaming the other timed crash flags and their counters in AnimationGame the same way, for example boolBlueCarCrash and boolWhiteCarCrash.

This is a pure rename, so behaviour must not move. The limits stay 10, 60, 120, 20, 20, 50, 20, 50, 20. Because GameRulesTest reaches the flags by name through a string array, I have to update those strings in the same order, or the reflection lookup breaks at runtime rather than at compile time. GameTest only needs its three references to bool1 changed. Its assertions on Target, visibility and bgSpeed should keep passing unchanged, and they are what show the rename is faithful.